The profile-area tests have nothing on the Me tab yet. Add a check that opening Me loads the logged-in user's brief, keeps their video-verification state stored locally, and that the settings entry there opens Settings. This is a main path users take.

The profile test class already logs in "Alex" through GhijSteps.loggedIn and reaches edit profile by going through SettingsActivity and the mine.edit.html route. Nothing in it covers getting there from the tabs, though. The Me tab is probably what fetches the user's brief and stores the video status under key_login_user_video_status in PrefsManager. I want a test that starts from the tab screen (AbScreens.launch, then click "Me"), so the brief-loading code and the settings button both run the way a user hits them.

To prove the stored state comes from the brief, I set the stub account's videoVerify to "VERIFYING", a value that is not the default, before launching. The fetch runs asynchronously, so I wait with GhijSteps.until rather than asserting right away. After that I click R.id.ivSettingBtn and assert that the top screen is SettingsActivity, passing tabs.describe() as the failure message so a miss shows the current screen.